Launcher list rows each bind their click, long-press, icon-tap and selection handlers through a separate near-identical wrapper class. We want one shared handler that runs a callback with its app entry and is used everywhere. That cuts duplication, and every row reacts the same way.

Right now WidgetListContent remembers its row click and long-press actions by building an ItemClickAction around the callback, the entry and an int tag, 3 for click and 4 for long-press. It caches the action in the composer slot and recreates it only when the callback or entry changes, or when the slot is empty. Other rows use lookalike classes (SelectEntryAction, EntryCallback) with the same shape. A single class, EventDispatcher, already holds `which`, a callback and an AppEntry2. I'm making it the one implementation and pointing every site at it, not keeping several copies.

Here I only swap the constructor and keep the tags 3 and 4. The remember logic stays untouched, along with the cast to N1.a. I still need to confirm that EventDispatcher's new interface is compatible with that cast, and that its dispatch on `which` maps 3 and 4 to the same behaviour ItemClickAction had. A test should check that tapping a widget row fires the click callback with that entry, and that a long press fires the long-click callback.